When saving a downloaded video into the shared media collection on Android 10 and later, any failure partway through leaves a stray MediaStore entry behind. It stays pending, is often empty, and may show up in galleries. A failed save should leave nothing behind in the media store.

On SDK 29 and above, the helper puts RELATIVE_PATH and IS_PENDING into the values and inserts a row with resolver.insert. It then opens an output stream on that uri. If openOutputStream returns null, the code already deletes the row. But any exception thrown after the insert, while writing or while updating the pending flag, goes to the generic catch. That catch only returns null, so the inserted row is orphaned. The cause is that uri is only assigned inside the try, so the catch has no access to it.

I'll keep a nullable variable next to uri, set it right after a successful insert on the 29+ path, and in the catch delete that row if it is set. I wrap the delete in runCatching so a cleanup error can't replace the null return. The legacy branch never sets the variable, so the catch does nothing extra there. A test should force a throw after the insert and check that no row is left.